The home fragment still calls Glide and EventBus through unclear single-letter method names and a project-local `GlideRequestOptions` wrapper, so the banner image loading and event subscription are hard to read and don't match the libraries' documented API. Make these calls read as ordinary Glide and EventBus usage, with banner loading and subscription behaving as before.

Right now the banner's image loader builds its request with Glide.with(getActivity()).c().load(...).a(new GlideRequestOptions()).into(...). It picks the banner entry with position modulo bannerList.size(), and the fragment subscribes in attachToContent through EventBus.getDefault().e(this). Nobody can tell from those names that c() requests a bitmap, a(...) applies options, or e(...) registers a subscriber. The same pattern appears in other screens too, like MineFragment, ApplyForEntryActivity and the adapters, which use d.f/a, EventBus.f().c/e/g and the wrapper options type. So I'm moving to one consistent vocabulary across the project instead of fixing just this file.

Here I'll swap in asBitmap(), apply(new RequestOptions()) and register(this), and import Glide's own RequestOptions in place of the local class. The modulo indexing and the bannerList null assumption stay exactly as they are. I still need to check whether the fragment unregisters somewhere, as MineFragment does in onDestroyView, and whether smartRefresh.a(...) belongs in the same cleanup. A quick check should confirm that the banner still shows the wrapped entry and that posted events still reach this fragment's subscribers.